The activation dialog no longer builds now that the helper turning a redeem-pass error message into an error model is called on a Context instead of taking one as an argument. It needs to compile again, still showing the same error dialog and binding the same view model.

In `errorObserver` I currently call `AppUtils.toRedeemPassErrorModel(requireContext(), message)`, passing the context as the first argument. The helper is now a Context extension declared inside `AppUtils`, so that call no longer resolves. I wrap the call in `with(AppUtils) { requireContext().toRedeemPassErrorModel(message) }`. This brings the member extension into scope for just that expression, and the rest of the `let` chain stays untouched. Importing the extension directly might also work, but `with` keeps its origin visible at the call site. `requireContext()` behaves as before, so a detached fragment fails the same way it does today.

While I'm here, I replace the property-style `viewModel =` assignment on the `RedeemPassBinding` with `setViewModel(...)`. `ManualPassInviteFragment` already binds its view model that way, so the fragments stay consistent, and the binding should end up in the same state. A test should check that an emitted `CynefenError` still logs and shows the redeem-pass dialog with the mapped label, header and body. It should also check that the inflated layout receives the fragment's view model.